When the rolling file class has no current target file, it should resume writing into the highest-numbered existing segment. Today it takes whatever file the directory listing returns last, which may not be the newest. Also, adjusting the stored record count should be thread-safe.

When `targetFile` is null or no longer exists, the code lists the directory with `filter` and picks `files[files.length - 1]`. If there are no files, it creates index 1 with `nameFactory.create(1)`. The problem is that `File.listFiles` makes no ordering guarantee. Even a lexicographic order would misplace indices once their widths differ. So the "last" file can be an older segment, and new records land in the wrong file or the rollover at maxSize starts from the wrong index. I'll sort the array by the numeric index using the existing `parseIndex` helper before taking the last element. I won't rely on name order, because zero-padding like "-0003" probably isn't guaranteed for every index. I'll guard the null return from `listFiles`, and the empty case keeps creating index 1.

Separately, `subtractCount` mutates `count` without synchronization. Other accessors are probably synchronized, so I'll make it `synchronized` too, to avoid lost updates. A test should create segments whose listing order differs from their index order and assert the highest index is chosen. It should also cover an empty directory.